In TransFragment, initRequest takes a parameter called url, but callers actually pass a market code that is appended to a fixed query. The misleading name, a redundant copy of it and a null-initialised Runnable make the request code hard to read. Rename and simplify it so the code says what it does, without changing behaviour.

Right now initRequest(String url) sets a local Runnable to null, copies url into a final urlx so the anonymous Runnable can capture it, and then reassigns runnable. Inside run, urlx is never a URL. It is appended after "market=" in the stock.php query string. So both names mislead, and the extra copy only exists to work around the capture rule. I'll declare the parameter as final String market, use it directly in the request builder, and declare and assign the Runnable in one statement. The requestNumber counter, the query fields and the enqueue callback stay as they are.

This belongs to a wider naming cleanup. OkHttpMethod.getAsyn runs synchronously via execute, so it becomes get, and misnamed locals in FindPassWord2, NewsVPFragment and the banner adapter get clearer names. Callers pass initRequest's argument by position, so they need no change. No test is needed beyond confirming that the built request URL for a given market is unchanged.